PageTurnerHandler is hard to read because its constructor parameter and local variables have meaningless names: `pageturnerview`, `message1` and `l`. The tick logic should read clearly without changing what it does, so the page-turn timing stays the same. The same naming cleanup goes on in the nearby render code, so the classes read alike.

On message 1, handleMessage calls pageTurner.advance(). If the turner is not stopped, it obtains another message and reads SystemClock.uptimeMillis(). If nextTime has fallen behind that value, it pulls nextTime up to one past it. It logs nextTime, posts the message with a 1 ms delay, then increments nextTime. The logic is fine. What hurts is the names. A constructor parameter called pageturnerview next to a field called pageTurner hides which is which. The names message1 and l say nothing about their roles.

I'll name the parameter after the field and assign through this, the usual Java idiom. I'll rename the message to next and the time to now. The comment's worked example already uses "now", so it will match. No comparison, constant or statement order changes, so behaviour stays identical. BitmapLoadThread gets the same treatment in its handle parameter. Existing tests should still pass. If a test pins anything, it should be the catch-up rule: with nextTime behind now, nextTime ends at now + 2 after posting.